Choosing a key background from the grid in the keyboard theme picker relies on hard-coded numeric drawable IDs. These break silently whenever resources are regenerated or reordered, giving wrong or missing key backgrounds. The selection should keep referring to the intended grid button drawables.

In the click handler's case 3, the keys take the background of the tapped cell. The code indexes into an array of raw integers (2131231721 through 2131231725) by position, assigns the result to MyKeyboardView.keyBackgroundResId, and saves it under the "ThemeKbBtn" preference. Those literals only mean something for one particular build of the R class. When resources shift, the IDs point to the wrong drawables or to none at all, and the value already stored in preferences can go stale too.

I'll swap the literals for symbolic references to the five grid button drawables and import the app's R class so they resolve. The array length and the indexing by position stay the same. The other cases of this switch, and any other place that uses raw resource numbers, probably need the same treatment, so I'll check them. A test should tap each of positions 0 through 4 and assert that keyBackgroundResId and the saved "ThemeKbBtn" value equal the matching named drawable.